The generated response adapters cast every scalar adapter result to its declared type, such as (String) and (Boolean), even though the adapters already return those types. The casts are noise. They should go across all response adapters so the parsing code reads plainly, with parsing behaviour unchanged.

In ExternalLinkItem's fromJson, each field read wraps the adapter call in a (String) cast. That applies to iconUrl and appUrl through NullableStringAdapter and to url through StringAdapter. If these adapters are typed to return String, the casts do nothing at compile time or at runtime. That includes a null from the nullable adapter, since casting null is a no-op anyway. So removing them changes no behaviour. Control flow stays as it is: the selectName branches, the missing-url check through Assertions.missingField, and the throw. I am not touching any of that.

Before removing the casts, I need to confirm that Adapters.StringAdapter, NullableStringAdapter and BooleanAdapter are declared with generic return types. If any is a raw Adapter returning Object, dropping the cast breaks compilation. The same cleanup goes into the other response adapters, for example ExternalPartner, the GridRewards steps, GridRewardBattery, and the typename loops, so the style stays uniform. The existing parsing tests for these adapters only need to keep passing. The important cases are url still required, the nullable fields accepting null, and a missing url still reported.